On the sales commission approval detail screen, submitting with a non-empty remark can crash if the approval data has not loaded yet. Separately, the approval status label ("已同意" etc.) never appears in the already-processed view even when a status is passed in. Both should behave correctly.

The submit handler checks only that etApplyOther is not exactly empty. It then builds a map from approveBean fields such as certificate. If approveBean is still null, for example because the detail request hasn't returned or has failed, that access throws. The smallest fix is to make the else branch run only when approveBean is non-null. Then nothing happens in that case, and the empty-remark toast behaves as before. The whitespace-passes behaviour stays intentionally unchanged. Whether to also show a "loading" toast is worth a look, but I'll keep it silent for now.

In the processed-record branch, pross is first set to GONE. Then, when getIntentStr("otherParameter") is non-empty, its text and colour are set, but it is never made visible again, so the status stays hidden. I'll set it VISIBLE inside that non-empty check, so empty values still keep it hidden. Tests should cover submitting before load without a crash, and "已同意" appearing with the expected colour.